When the payment verification screen shows an error dialog for a data error (20311) or an exception (20411) and the user dismisses it, the failure callback can get a wrong or empty error text. It should always get the message that triggered the dialog, so callers see the real reason.

In the handler's 20311 and 20411 cases, the code stores the incoming Message in a final local m and reads (String) m.obj only later, inside the dialog button's click listener, when it calls PayCallback.PayCallbackDefault.onFailure(-1, ...). Android recycles a Message once handleMessage returns. By the time the user taps the button, that object may have been cleared or reused, so obj can be null or belong to another message. The fix is to copy the string out of msg.obj right away and let the listener capture that string instead of the Message. I prefer this to keeping the Message alive or copying it, because the listener needs only the text.

One side effect: the String cast now runs when the message is handled, not on click. If obj were ever something other than a String, the failure would surface earlier. Other cases in this handler probably need a look for the same capture pattern. A test should post a 20311 or 20411 message with a known string, let the handler return, obtain and recycle other messages, then click the dialog button. It should check that onFailure receives the original text.